Our generated view binding classes, such as the cart sold-out products binding, implement a project-local root-view interface and use a local helper for child lookup, not the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept them. These bindings should conform to the AndroidX view binding API so they interoperate with the rest of the toolkit, and their bind behaviour should stay the same.

Right now CartDeliverySoldOutProductsBinding implements RootViewProvider and finds vDeleteItems and then vSoldOutTitle with BottomSheetUtils.findViewByIdRecursive(id, rootView). It tracks the current id so that the failure message names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments as (view, id), the reverse of the local helper's order, so every call site has to be updated by hand. I'm keeping the lookup order, the id bookkeeping, the casts and the root LinearLayout cast as they are, so the error reporting doesn't change. I'm also not adding a shim over the local helper. Conforming to the real interface is the whole point.

The same swap applies to the sibling bindings in the cart, payment, map, orders and sdkui modules. Some of those files still reference BottomSheetUtils elsewhere, so I'll keep that import wherever it is still used and drop it where it isn't. I still need to check that getRoot matches the interface signature, and that findChildViewById searches deep enough for nested views. A test should bind a layout that is missing vSoldOutTitle and confirm the message names that id.